The Facebook plugin's onActivityResult casts the user to a local named `tuser`, a name whose meaning is unclear. The same kind of vague naming appears in the analytics and ad-tracking event loggers. The variables should carry descriptive names so the code reads clearly, and behavior must not change.

In onActivityResult I cast `user` to MyUser and keep it in `tuser`. If it isn't null, I forward requestCode, resultCode and data to its callbackManager, which delivers login results to the callback registered in MyUser. Otherwise I print the "Facebook User is NULL" error. The name `tuser` tells a reader nothing, so I'm renaming it to `myUser` to match the type. I'm leaving the cast and the null check exactly as they are. The existing comment already notes that a non-MyUser user makes the cast throw rather than reaching the else branch, and I'm not changing that here.

The same clean-up goes into the event loggers. `params1` becomes `bundle`, and the `iter` loop variables become `key` or `entry`, so the naming is consistent. Nothing else refers to these locals, so nothing outside the files needs to change. A test only has to confirm that the result is still forwarded to callbackManager when the user is present, and that the error is still printed when the user is null.